The first search result decides whether to show its tag row using content-tag fields and linked-game accessors that no longer match the game entity model. The rest of the search screens already work from custom tags, zone links, forums, servers, gifts and mirror data. The first item needs the same treatment so it shows or hides the tag row consistently with the other result rows.

Right now `haveAnyTags` is true only when a content tag exists and at least one of these is present: a non-empty `getTags()` list, a non-empty custom tag name, a rank (`hasRank`), a server, or a gift (`isDorsaniaExists`). `showTag` then requires that the game is not a linked game, or that `getLinkedGame()` is non-null and its content-tag status is "on". Other parts of the search code, such as the adapters, now use `isUsingMirror` and `getMirrorData` in place of the linked-game accessors. The tag row is now built from custom tags, the zone link and forum presence. So this check is testing data the row no longer shows.

I'll keep the same shape of the check and swap in the new inputs: `getCustomTags().isEmpty()`, the zone entity link length, and `isBbsExists()`. Server and gift stay as they are. The mirror condition replaces the linked-game one, and the null check on the mirror data is kept. I also update the comment so it matches. One thing I still need to confirm is that `getZoneEntity()` never returns null, because I'm dereferencing it directly.

Tests should pin down the following. With no content tag, the row is hidden. With only a zone link, or only a forum, the row shows. A mirror game with null mirror data, or with a status other than "on", hides the row.